The attendance screen and the other activities assign views with explicit casts such as (TextView) or (Spinner) on every lookup. The platform lookup method already returns the type the variable expects, so each cast is redundant. The IDE and lint flag every one of them, and the real warnings get buried. The casts also make the binding blocks harder to read, and every field has to repeat its type. I want these lookups written without the redundant casts. The screens must behave exactly as they do today: the same views, spinners, orientation lock and saved preferences.

In onCreate, the attendance activity binds its views one field at a time. It looks each id up and casts the result to the field's type. This covers the three welcome header TextViews, the three region LinearLayouts, the save Button, the enrolled and present counters, the boys, girls and totals EditTexts, the school name label, and the three Spinners for attendance scope, class and section. Every one of these is a plain assignment to a field that is already declared with the concrete widget type.

These casts exist because findViewById once returned a bare View. Newer SDKs declare it generically, so the return type is inferred from the assignment target. That makes every cast here redundant, and that is what the warnings complain about. The project probably compiles against an SDK level that already has the generic signature. Otherwise the warnings would not appear. Before I start I should confirm this in the build configuration, because dropping the casts would not compile against an older one.

I am only deleting the cast and keeping each assignment as it is. I considered a few alternatives. View binding or a binding library would be a far larger change than a warning cleanup needs. A local helper method would only hide the same inference. Leaving the warnings suppressed ignores the problem. Writing the field directly as the assignment target is the smallest form the compiler accepts. It also matches how the other activities in the same sweep are being updated, including IsRenovation, MdmMealServed and MDM_HomeScreenActivity.

Runtime behaviour should not change. The inferred type comes from the field declaration, so a field declared as Spinner still gets a Spinner. If a layout id ever pointed at a different widget, the failure would still be a ClassCastException at the assignment. It would just be an inserted cast instead of a written one. The one place where a cast is still required is a lookup used directly in an expression with no typed target, such as a chained call on the result. A call like that has no type to infer from. I need to leave any such case in this file alone, and every lookup I am touching is a field assignment. The orientation lock, the Nitz preference write, the visibility toggles and the spinner adapters all stay untouched. The comments about index-based class and section ids also stay, because nothing about the ordering moves.

Other files need the same treatment, since they carry the same pattern across the activities. Within each file, I should remove only the casts that are truly redundant. Once these casts are gone, some widget imports may look unused. In this file, though, the fields still name TextView, EditText, Spinner, Button and LinearLayout, so those imports stay. I will let the IDE's import check decide rather than pruning by hand.

There is no logic to assert, so the main checks are that the project compiles and that lint no longer reports redundant casts in these classes. A quick pass through the attendance screen is still worth doing. It should open and show the welcome header. Choosing entries in the three spinners should still reveal the right regions. Saving should still read the boys and girls fields. That confirms every field is bound to the same view as before.